On the index screen, any key the current tab does not handle is treated as a back press. Pressing volume or D-pad keys can trigger the back/exit handling. Only the back key should do that. A tab that handles a key should also get it just once.

Right now `onKeyDown` passes the event to `currentFragment` when it is a `KeyHandler`. If the handler returns true, the code calls `onKeyDown` on it a second time, so the fragment processes the same key twice. If the handler returns false, or the fragment is not a `KeyHandler` at all, `handleBackPress()` runs whatever `keyCode` is. That is why non-back keys behave like back.

The fix is to drop the duplicate call and run `handleBackPress()` in both fallback branches only when `keyCode == KeyEvent.KEYCODE_BACK`. I'll leave the method returning false on every path as it does now. Changing that could alter how the system treats unconsumed keys, and that needs a separate look. Tests should check three things: a non-back key that a `KeyHandler` fragment does not handle does not trigger back handling; a handled key reaches the fragment exactly once; and the back key still triggers `handleBackPress()` for both kinds of fragment.